When SslUtils.setTrustStore(password, javaHome) gets a null Java home, as happens when JAVA_HOME is unset, it points javax.net.ssl.trustStore at a "null/jre/lib/security/cacerts" path that does not exist, and TLS connections then fail. It should fall back to the running JVM's own cacerts file.

Today setTrustStore(String, String) builds the trust store path by formatting javaHome into "%s/jre/lib/security/cacerts" with no check. A null argument turns into the literal text "null", so the system property names a file that cannot exist. The likely caller passes JAVA_HOME straight through, so an unset variable reaches here as null. I want a fallback instead of an exception, because a missing JAVA_HOME is a normal setup and the running JVM already has a usable cacerts.

For the fallback I use System.getProperty("java.home") with "lib/security/cacerts" and no "jre" segment. On a JDK 8 install, java.home usually already points inside jre. On 9+ there is no jre directory at all. Non-null javaHome keeps the current format, so the existing assertion for "/opt/jdk" still holds. I add a short comment explaining the null case. The test calls setTrustStore("secret", null) and asserts the resulting trustStore property names an existing file, which pins the path to something real, not just a string shape.